On the ROS entry screen, pressing Next always moves on to the agreement screen, even when one of the required yes/no questions (weight change, fever, fatigue, ophthalmologist, CXR, ECG, dentist visits and the others) has no answer. Those unanswered questions are saved as empty values, and the "one of the items is not selected" warning never appears. Separately, ticking the adam_tavanaei option in the urinary tract section has no effect on what is saved. Incomplete forms should be stopped with the warning while the screen stays open, and every ticked urinary option should be recorded.

The save routine builds a bracketed list for the urinary tract section by checking each checkbox in turn and appending its label in quotes. The adam_tavanaei checkbox is never checked, so its label cannot reach urinary_tract. I probably only need to add a check for it, placed after kahesh_qotr and before sang_edrar so the saved order matches the other entries. I should still confirm that adam_tavanaei is actually bound to a view, so reading it does not throw.

The bigger problem is the guard before the radio group values are written. It calls equals("") on the RadioGroup objects themselves, such as radioweight_changeGroup and radiofeverGroup, rather than on their selected values. A view is never equal to a String, so every negated test is true and the whole condition always holds. The else branch with the toast is therefore dead code. The values really come from getValueFromRadioGroup, which according to the existing comment returns "1", "0", "-1", or an empty string when nothing is selected. That is how blanks get stored. Even if the else branch did run, it has no return, so editor.apply() and startActivity for AppAgreementActivity would still follow.

The fix the code itself points to is to compare getValueFromRadioGroup(...) for each of the ten groups against "", and to return from the else branch after showing the toast. I could use a cleaner check, such as getCheckedRadioButtonId() against -1. That would duplicate logic getValueFromRadioGroup already contains, though, and could drift from it, so I'll reuse that helper. Returning early also skips editor.apply(). As a result, values put into the editor earlier in the method, such as height, are also not stored when validation fails. I think that is acceptable: the user stays on the screen with everything still filled in, and nothing partial is committed. The comments need updating, because one describes the empty-string case and the other says the branch falls through and the next screen always starts.

Edge cases to consider: a group whose helper returns something other than "" for "no selection" would still pass, so I should check getValueFromRadioGroup's fallback before relying on it. This change also means users who used to skip questions will now be blocked. That is the intended behaviour, but it is visible to them. The urinary list keeps its trailing comma before "]", as it did before; I'm not touching that format.

A test should pin down several things. With all ten groups answered, Next opens AppAgreementActivity and stores keys such as rgweight_change and rgvisit_dentist with "1", "0" or "-1". With any single group unanswered, the toast appears, no activity is started, and none of the editor's pending values are committed. A separate case should tick adam_tavanaei and assert that its label appears in the urinary_tract string, in its position between kahesh_qotr and sang_edrar.